The mood-tracker effects don't compile against the current libraries. They import and call `f_2`, which doesn't resolve from `kotlinx.coroutines.flow`. They also reach analytics through a `moodTrackerAnalytics` property on the middleware that no longer fits its shape. The effects need to build and track the same events as before, so note taps keep being recorded and navigation keeps working.

Right now `OnNoteClickedEffect` finds the current mood and picks an event. If the mood exists and has a note, it tracks `EditNoteTapEvent`. Otherwise it tracks an add-note event, which carries the tooltip flag as a string when `planTime` is null. It then calls `middleware.navigator.proceed()` and finishes with `f_2.g(collector)`. That call is an unclear name with no meaning in kotlinx.coroutines, and the analytics path goes through `middleware.moodTrackerAnalytics.analytics`. Both need to move to what the middleware and library actually provide.

I'll finish the collector with `collector.emitAll(emptyFlow())`. That is the real library way to complete without emitting anything. I'll point analytics at `middleware.analytics.analytics`, the same path the sibling effects are moving to, so every mood effect reaches the tracker the same way. The branching should stay as it is. A null mood and a mood without a note still both count as adding a note, and navigation still happens either way. A test should pin down which event fires for each of the three cases: a mood with a note, a mood without a note, and no mood. It should also check that `proceed()` is always called and that the collector receives no values.